The column rule field cache in ColumnsPerTypeArea can be corrupted or throw when it is filled in the background while the UI is taking fields from it. Pooled field reuse should stay reliable when the cache builder and consumers run at the same time.

Right now fieldPool is shared by two paths. One is the cache-filling loop, which builds 20 ColumnRuleField instances, calls getNode on each and adds it to the pool before clearing creatingFieldCache. The other path pulls a field with removeFirst, treats NoSuchElementException as an empty pool and builds a fresh field if nothing came out. The creatingFieldCache flag suggests the filling probably runs on another thread. If so, add and removeFirst hit a collection that is probably not thread-safe and can race, so the pool ends up inconsistent or throws something other than NoSuchElementException.

The smallest fix is to lock on fieldPool around each add and each removeFirst. I'm not putting the lock around the whole loop. Building a field and calling getNode is the slow part, so holding the lock only for the add means the consumer never waits long. The empty-pool fallback stays as it is. I could switch to a concurrent deque, but that means touching the field's declaration, which I'd rather avoid. Any other access to fieldPool still needs a look. A test should take fields while the cache is being filled and check that every call returns a usable field with no unexpected exceptions.